The iQiyi ad-source adapters still sit on the old AbstractAdSource2 base class, while the rest of the ad core has moved to the AdLoader base class. The splash adapter in particular reads fields and calls listener callbacks that the newer base class does not provide under those names. These are the ad code id, the log tag, and a couple of listener events. As a result it no longer fits the current loader contract. The splash adapter should be brought onto the current loader base so that it builds against the core again and reports shown and closed events the way the other sources do.

Right now IqiyiSplashAdapter extends AbstractAdSource2 and implements IQYNative.SplashAdListener. It builds its QyAdSlot from this.adCodeId. It logs with codeId in onError, in the load-success callback, in onTimeout and in every interaction callback. It forwards events to adListener with onAdShow and, on time-over, with onEvent2 followed by onAdClosed. Those names all belong to the old base class and the old listener surface.

The ad core now offers com.talratra.guang.adcore.ad.loader.AdLoader as the base for sources. The sibling iQiyi adapters (QyBannerAd, BannerAd, RollAdWrapper) are moving to it in the same sweep. From them I can see how the names map. The ad code id is adId, as used in RollAdWrapper's codeId(adId). The tag field used for logging is logTag. I'll change the superclass, import AdLoader, and rename the field references to match. That means the slot builder's codeId(...) now takes this.adId. I'm also switching the AdLogger.log calls from codeId to adId. In this file the logs were keyed by the code id rather than a tag, so I keep that meaning and do not switch them to logTag.

For the listener, the show path calls onAdShown instead of onAdShow. The time-over path is the odd one. It called onEvent2, a name whose meaning is unclear, and then onAdClosed. On the new surface I'm mapping that first call to onAdShown and keeping onAdClosed after it. This means reportTimeOver now reports shown-then-closed. If the ad already fired onAdShow, the listener gets onAdShown twice. I need to check how AdLoader's listener consumers treat a repeated shown event: whether they dedupe it or count impressions. That is the main behavioural risk in the change.

I'm not writing a compatibility shim on AbstractAdSource2 that aliases the old names. The other adapters are being converted directly, and keeping two base classes alive would spread the split further. The rest of the adapter stays as it is: maxCount still feeds the timeout through Long.valueOf(...).intValue(), and needsExtra, postToView and ThreadUtils2.execute are still used the same way. I still need to confirm that AdLoader exposes context, maxCount, adListener, needsExtra, postToView, onLoadError and the method the loadSplashAd2 override hooks into. The null check on adClient before createAdNative is untouched, and so is the early return in the load-success callback.

Beyond this file, the other iQiyi adapters need the same treatment, and some of them are already being done. BannerAd still logs with tag even after its superclass changes. That either relies on AdLoader still having tag or needs its own rename, and it needs a look. Any remaining references to AbstractAdSource2, adCodeId, codeId, onEvent2 or onAdShow across the source module should be searched for and updated.

A test should check three things. First, the splash slot is built with the loader's adId. Second, onTimeout and onError both route to onLoadError with the expected codes, with 500 for timeout. Third, onAdShow leads to exactly one onAdShown on the listener, and onAdTimeOver produces onAdShown and then onAdClosed, in that order, on the view thread. It should also cover a null adListener, to show that the time-over and show paths do not throw.